The workflow processor DAO has a stray side effect and some clumsy code. When it saves a workflow's input variables, it opens a fixed relative file, t_pb_status.obj, and closes it at once. When there is no such file in the working directory, the save fails. Separately, a dataset is serialized through a needless extra stream copy. The save should no longer depend on that file, and the serialization code should be simpler.

When the input variables are stored, the code writes them out with an ObjectOutputStream. It then opens "t_pb_status.obj" as a FileInputStream and closes it without reading, and only after that prepares the insert. That open does nothing useful. If the file is missing relative to the working directory, it throws FileNotFoundException and the insert never runs. Removing it does not change what gets written. I still need to check whether anything else expects that file to be created or touched, and what the surrounding catch does today when the open fails.

In the dataset path, the ByteArrayOutputStream is copied into a ByteArrayInputStream, and then read back through available() and read() into an array. toByteArray() already returns exactly those bytes, so I use it directly and keep the bBuffer and arr.length binding. A test should save input variables in a directory that has no t_pb_status.obj and check that the row is inserted. It should also check that the serialized dataset round-trips unchanged.